The RecyclerView adapters, starting with the inspection list adapter, wrap nearly every value passed to TextView.setText or append in an explicit (CharSequence) cast, even plain string literals and String getters. The casts do nothing at runtime, but they clutter the binding code, make each line harder to read and review, and look like something a maintainer has to reason about. I want these redundant casts gone across the adapters. Every row must still show exactly the same text as now, including the empty-status case and the appended company and time fragments.

In InspectionAdapter's bind code, the title, the status label for each approval state (UN_APPLIED, APPLYING, APPROVED, REMAND), the empty fallback status and the construction name all go through setText with a leading (CharSequence) cast. The status label comes from approvalStatusList, indexed by the status code, cast to SiteInspectionApprovalStatus, then getName(). The other adapters follow the same pattern, including append calls for the company parentheses, the "〜" time range and the date-plus-time line.

These casts are noise. A String already is a CharSequence, so the compiler picks the setText(CharSequence) overload without help, and the bytecode does not change. The cast on a literal like "" or "(" is especially pointless. Removing it leaves the code with the same meaning and makes it read like ordinary Android code.

The one real risk is overload resolution. TextView has a single-argument setText(int resid) overload too. If any getter I touch returns Integer or int rather than String, dropping the cast will not fail to compile. Java will unbox and quietly call the resource-id overload, which would crash or show the wrong string. So before I strip each cast I have to confirm the return types of Inspection.getTitle(), Inspection.getSite_schedule_name(), SiteInspectionApprovalStatus.getName(), and the equivalents in the other adapters. I expect they are all String, but that needs a look. The (Inspection) and (SiteInspectionApprovalStatus) element casts stay. They decide which getter is visible, and removing them is a separate question tied to how itemList and approvalStatusList are typed.

Nulls need a thought as well. Where a getter can return null, setText(CharSequence) with null behaves as it does today, because only the compile-time type changes and the value passed does not. In the manager adapter the conditional expression still has type String, so it stays on the CharSequence overload. A bare null literal would be worth checking, but I am not introducing one here.

I am keeping the scope purely mechanical. I am not touching the status branching, the color filter logic on statusDot, the list indexing by status code, or the three-step company text building. Folding those into something tidier is tempting, but mixing behavior-neutral cleanup with restructuring would make review harder. The same cleanup applies across the other adapters in the project, so I will sweep them together for consistency and grep for any remaining "(CharSequence)" on setText or append calls.

No behavior should change, so the main check is that everything compiles and the return types were verified as above. If there are UI tests for these lists, they should pin down that each approval status shows its name from approvalStatusList and that an unknown or null status shows an empty label. They should also check that the company line shows "()" with an empty name when there is no company. Those are the spots where an accidental overload switch or a dropped call would become visible.